The help screen's double-tap delegate does not build with the rest of the accessibility code. It relies on AndroidX classes and a label helper that do not match what the project uses. TalkBack users still need the help view's click action announced as "open".

DoubleTapDelegate extends AccessibilityDelegateCompat. It adds an AccessibilityActionCompat for ACTION_CLICK whose label comes from AccessibilityAction.getLabel with OPEN.ordinal and the view's context. It imports these from androidx.core. The accessibility preference classes, such as AccessibilityDisplayOnlyPreference, are being moved to android.support.v4 imports, so this file is out of step. The label helper in the accessibility utilities is exposed as DoubleTapAction with getDoubleTapAction, and this delegate has to call it by that name. Migrating everything to AndroidX would be a much larger change, so I keep this file consistent with the support library setup. Whether the whole project builds against the support library still needs a look.

The behaviour should stay the same. It is still the click action, labelled by the OPEN entry passed by ordinal. Because the label is looked up by ordinal, the enum order matters. The AccessibilityDisplayOnlyPreference override is renamed to setDoubleTapAccessibility, so the other callers and overrides probably need the same treatment. A test should check that the node info for the view has an ACTION_CLICK action carrying the localized "open" label.